Many screens get screen density through `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)`. That name says nothing about what the helper does, so sizing and spacing code is hard to read and hard to search for. The helper needs a name that says it returns display metrics. Every caller should behave exactly as before.

In this page, the vertical list adds a `GridSpacingItemDecoration` whose spacing is the density from `llllIllllll1_2.llllIllllll1(ChatApplication.companion)` multiplied by 0.0F. The spacing is therefore 0 on every screen. The problem is not behaviour but readability: the helper class and method names are unclear. The same call recurs in many places. These include bill pages, holders, the call details activity, image widgets and the Me tab, where it feeds dp-to-px sizes such as 32, 72 and 8 times density.

I'm renaming the helper to `DisplayMetricsHelper.getDisplayMetrics` in `io.rong.imlib` and changing every call site in one pass. A local alias or wrapper would leave the unclear name in place. The argument stays as it is, and the value read stays `.density`, so every layout should come out identical. Before finishing I still need to search the project for any remaining references to the old name, since callers I haven't reviewed probably exist. The build compiling is the main check. A test could pin that 32dp rounds the same before and after.